The sign-in screen, like many other activities and fragments, has Butter Knife view fields annotated without any resource id. The project does not build, and the views could not be bound. Each field should bind to its layout view so the screen works again.

In SignActivity every @BindView is bare: the sign button, the sign count text, the record RecyclerView, the sign item LinearLayout and the empty-state TextView. Butter Knife's BindView needs an id value, so compilation fails and no binding code is generated. The same bare annotations appear in many other screens, plus a bare @BindArray in the game list. So this is a project-wide repair, not a local one. I match each field to its layout id by role: sign_btn, sign_count, sign_list, sign_item_layout and tv_empty. I keep Butter Knife rather than switching to manual findViewById, because the rest of the class and its base activity probably expect it.

One declaration binds two fields at once, mTvSignCount and mTvSignScor. With a single id both get sign_count, so the score field probably still needs its own id and a separate declaration. That needs a look. I need to confirm each id exists in the sign layout. A check should open the screen without a binding failure and show the count, list and empty state.